The wallet total on the main screen only updates when the account list returned has more than three entries. Users with one, two or three accounts never see their balance total and keep seeing stale text. The total should appear whenever at least one account comes back.

In MainActivity, the success path of the account request calls AccountTask().updateWallet with the raw result. It then parses it into a List<User> through BaseResponseHandler.parseList. The total-balance block only runs when the list is non-empty and users.size() > 3. So anyone with three or fewer accounts keeps whatever text was there before. The comment above the check says the same thing, so the threshold was a deliberate rule rather than a typo. It doesn't fit what the screen is meant to show, though. I'm dropping the size condition and keeping the ListUtils.isEmpty guard, and I'm rewriting the comment to match.

An empty list or a failure still leaves the previous text untouched, which is the stated behaviour. The per-type summing loop stays as it is. A test should check that one, two, three and four users each produce the summed total, and that an empty list leaves the text unchanged.